Across the logic classes (user groups, users, departments, organizations, roles), events are published with bare integers such as 0, 1, 2 and 3 as the event type. A reader cannot tell from a call site which number means add, update, delete or a general change without looking up what the listeners expect, and a typo would slip through silently. The event types at these publish sites should read by name so that the intent is obvious. Published behaviour must stay exactly the same, because listeners dispatch on these values.

Each mutating method in UserGroupLogicImpl ends by calling EventPublisher.publishEvent(new Event(n, payload)) with a literal integer for the type. addGroup passes 0. updateGroup passes 1. The three delete paths pass 2 with the list of removed groups. Adding users to a group and removing them passes 3, once for a placeholder group built by newUserGroup(groupId) and once for a blank new User(). The delete paths also send a 3 with a new User(), probably so that user caches tied to group membership are refreshed. The same pattern appears in DepartmentLogicImpl, OrganizationLogicImpl, RoleLogicImpl and UserLogicImpl, sometimes wrapped across two lines. In RoleLogicImpl the payload is sometimes Subject.class rather than an instance.

The call sites read 0 as add, 1 as update, 2 as delete and 3 as a broader "something changed" notification. I want Event itself to name these as Event.EVENT_ADD, EVENT_UPDATE, EVENT_DELETE and EVENT_CHANGE, so every publisher says what it means. An enum would be stricter, but the constructor takes an int and listeners probably switch or compare on that int. Changing the type would ripple into every consumer and possibly into serialized or persisted values. Named int constants keep the numbers identical and change only readability, which is the whole goal here.

The main risk is getting the mapping wrong, so each constant must equal the literal it replaces: EVENT_ADD 0, EVENT_UPDATE 1, EVENT_DELETE 2, EVENT_CHANGE 3. I swap site by site rather than reinterpret semantics. Where 3 is sent with a throwaway User or Organization, it stays EVENT_CHANGE even though "update" might look plausible. Payload expressions such as new ArrayList<Department>(deletedDepts), getRoleById(roleId) and Subject.class stay untouched. I do not reorder or drop any publish call, including the paired group and user notifications.

Event needs the four public static final int fields, unless it already defines them, which I still need to check. Beyond the five logic classes here, other publishers and the listeners that compare against raw numbers should move to the constants too, otherwise the readability gain is only half done. I still need to search the project for other new Event( calls with literals and for listener code testing getType() against numbers.

For tests, the useful assertions are that the constants hold exactly 0, 1, 2 and 3, so nobody renumbers them later. A test should also capture published events for a representative operation in each category, for example addGroup, updateGroup, deleteGroupByIds and addUsersToGroup, and assert that the types received are unchanged. For addUsersToGroup it should also check that both events arrive in order, first the group and then the user.